The news/information repository's endpoint addresses are locked inside a private holder with compile-time constants, so there is no way to send its requests somewhere else for a run: a test server, a recorded-response stub or another environment. Any run that needs different endpoints means editing the source and rebuilding. I want every information endpoint (category lists, article lists, details, related articles, hot list, topic list, deals list) to be re-pointable from outside the class before requests go out, consistent with the novel and poem repositories, without changing the default addresses.

Today ServerUrl is a private static nested class inside InformationRepository, and every field is a private static final String set to a literal. That rules out two approaches. Nothing outside the repository can reach the fields. Assigning them through reflection would not work either, because javac treats static final String literals as compile-time constants and inlines them where they are used. So the fields have to stop being constant, not just become visible. I'm making the class public and each field public static without final. The literal values stay exactly as they are, so default behaviour does not change. The novel and poem repositories get the same treatment on their BASE_URL.

I considered a setter or an injected config object, which would be tidier. But the repositories are reached through Singleton instances and build their URLs from these statics. An injected config would mean changing how each repository is constructed and how every caller obtains it. Plain mutable statics are the smallest change that works, and they follow one pattern across all three repositories. The catch is that a repoint only takes effect if the URL is read when each request is built. I still need to check that nothing copies these values into an instance field or a prebuilt request when the singleton is created. Otherwise a change made after first use would be silently ignored. The class comment will state that each request reads the fields at build time, so that has to hold.

There are edge cases. HUA_TI_URL already carries a query string, so whoever replaces it has to keep that query or the topic list changes. RE_DIAN and HUA_TI use plain http, and the replacement should keep whatever scheme the test server expects. A test should assign a stub address to one field, such as SELF_ARTICLE_LIST_URL, trigger the matching request and check that it arrives at the stub. It should then put the original value back so other tests are not affected.